On the purchase screen, tapping plus or minus on a goods row updates the number on screen and saves it to the database. When the rows are rebound, for example after scrolling off and back, the row shows the old count again. The count should survive a rebind.

The plus and reduce click handlers in MainAdapter read the integer from goodCount, write the new value back into that TextView, and persist it to the Goods table, matched on goodsNum and enterpriseName. The item in mDataList is never touched. On the next bind the view is filled from that stale Good, so the old goodsCount returns. The database holds the right value, but the adapter's list does not.

My fix is to replace the list entry at adapterPosition with data.copy(goodsCount = ...). It goes in both handlers, and in reduce only inside the i > 0 branch, so a zero count stays unchanged. Using copy keeps Good immutable. It needs mDataList cast to MutableList<Good>, so I should check that the backing list really is mutable. A test should click plus, call notifyDataSetChanged, assert the row shows the incremented count, then click reduce.